The fatigue statistics screen no longer builds against the current health-item and chart APIs. Item positions are now integers, and min/max values must be typed where they are read. The range chart should still plot each item as a [minY, maxY] bar at its position, and the value readout should show "--" when an entry has no values.

Right now the fatigue code builds each `BarEntry` from `it.position` and two `getValueY` calls, and relies on inference to make them floats. That no longer works. `position` is an integer, and `getValueY` leaves its result type to the caller, so nothing pins `minY` and `maxY` to `Float` for `floatArrayOf`. I will convert the position with `toFloat()` and declare both values as `Float`. I am keeping `getValueY` with an explicit type, not switching to `getValueF`, so this screen matches the heart, breathe and blood pressure fragments. In `showValue`, `entry.yVals` is probably a primitive float array, where `isNullOrEmpty` is probably not available. An explicit null-or-empty check keeps the same "--" fallback.

The other chart fragments need the same conversions, which is why they change alongside this one. A test should check that each entry's x equals its position as a float, that `yVals` holds [minY, maxY] in that order, and that a null or empty `yVals` shows "--".